The load manager program panel's code is hard to read. Its locals have names that say nothing about their contents. A single-letter `i` holds the running total of biases in one `recalculateRatios` overload and a row's bias in the other. A `Server` from the tree is called `ml`, and it is reached through a separate `Object` temporary. The constructor's settings parameter is just `f`. Anyone maintaining the ratio and candidate-list logic has to work out what each name means before they can change anything. The names should say what the values are, and the panel's behaviour must stay exactly as it is.

Both `recalculateRatios` overloads in this class use a local called `i`, and it means something different in each. In the one-argument version it adds up the parsed bias strings from column 1 of each row and is then passed on as the total. In the two-argument version it holds the current row's bias, which decides between STANDBY and a percentage and feeds the expression `(100.0 * i) / total`. The comments near that expression already talk about "bias" and "the total". The code should use those same words, so I'll rename the first `i` to `total` and the second to `bias`.

There is a subtlety in the two-argument loop. The variable is set only when column 1 is a `String`, and it is declared outside the loop. If a row's element is not a String, the previous row's value carries over. I am not touching that here. This is a rename, and changing the value flow would turn it into a behaviour change that needs its own look. Keeping the declaration where it is keeps that carry-over exactly as it is.

`populateCandidateList` and `validateServerGroup` each declare an `Object userObj`. They assign it from `child.getUserObject()` and then cast it into a `Server ml`. The temporary does nothing, and `ml` tells the reader nothing. In both methods I'll cast straight into a local named `server` and drop `userObj`. The ServerIPIC exclusion, the first-name-wins matching on `getRegionOrServerName()`, and the `total += li.getBias()` accumulation all keep their logic as they are. Only the identifier they reference changes. I'll also rename the constructor parameter `f` to `settings`, since it is the program settings object that gets stored in `programSettings` before `readValues()`.

I want to check for shadowing. The class has a field called `servers`, which `validateServerGroup` assigns as a Vector. The new local is `server`, singular, so the two don't collide. Inside those loops, `servers` still has to mean the field and `server` the tree entry. The loop in `validateServerGroup` uses `servers.size()` and `servers.elementAt(k)`, and those stay pointing at the field. The other renamed locals live only inside their own methods, and none of them takes an existing field's name. I'll still skim the class for a field called `total`, `bias` or `settings`. Renaming to an existing field's name would not change what the code does, but it would make it read ambiguously.

The same kind of cleanup is going into other panels at the same time. Bare magic numbers become named `JOptionPane` constants, and one-use temporaries are inlined. Nothing in this class depends on those edits. Because nothing public changes here, apart from the constructor's parameter name, which callers don't see, no callers need updating.

For testing, the observable behaviour is what should stay fixed. With biases 30 and 10, the ratio column should still show 75.00 and 25.00. A zero bias should still show STANDBY. A blank bias string should still be replaced by "0" and add nothing to the total. When every bias is zero, there should be no division by zero. The candidate list should still leave out current members and ServerIPIC servers, and it should still list each region or server name only once. Compiling cleanly and running those checks before and after is enough to confirm this is purely a naming change.